Several checkout tests each reach the store map through the same steps: build the map screen, let it settle, feed it a GPS fix near the stores, and wait until its markers appear. The many comma-locale tests also each carry their own save, set and restore of the default locale. Because these steps are duplicated, a change to either one must be made in many places and could drift between tests. Opening the map and running code under a temporary locale should each live in a single shared place.

Today both MapsActivityTest and StoreChoiceTest build MapsActivity with Robolectric. They call idle, create a GPS Location at 37.42, -122.08 stamped with the current time, and push it through the shadow LocationManager. Then they wait until the map fragment's view has more than one child. Separately, CheckoutFixture.next(from, locale) and many tests (wishlist, returns, orders, search) save Locale.getDefault(), set a new one, and restore it in a finally block. Nothing is broken, but the copies make the code brittle.

I'll add a static openMap on CheckoutFixture, since that fixture already holds the shared checkout navigation and both map users sit in its package. openMap returns the activity once the marker wait passes, so callers keep their own setup beforehand, such as the Global fields in MapsActivityTest. For locales I'll route everything through TestUtil.inLocale(locale, Runnable), which probably restores the old default in a finally; that needs checking. Because a Runnable returns nothing, next(from, locale) captures the started activity in a one-element array. That is clumsier than a Supplier overload, but it keeps a single helper. Exceptions thrown inside the lambda must still propagate and still restore the locale, so assertion failures stay visible and later tests don't run in German.

Callers then drop their now-unused imports: Location, LocationManager, Context, Robolectric and idle. Existing tests serve as the check. The map tests must still see markers, and the comma-locale tests must still assert dot-formatted prices, such as "Price : $12.36".